The shunting list contract still names its filter parameters order, sort and tag, which do not match the filters the shunting list actually uses: billing date, destination city and order flag. Readers and implementers are misled about what each argument means. Parameter names and the loadItems doc should describe the real filters.

Right now ShuntingItemListContract declares ItemListCallback.onSuccess and ItemListPresenter.loadItems with order, sort and tag, and the doc comment says order and sort control sorting while tag filters. The presenter implementing the callback uses yet another set of names, date, orderNo and method, and forwards them straight to model.loadItems. So the three strings have no consistent meaning across the contract and its implementation. The fix is to rename them everywhere to billingDate, toCityId and orderFlag and to rewrite the comment so that all three are described as filters. limit and page remain paging.

This is only a naming change. Types, parameter order and arity all stay the same, so callers compile unchanged. Positional arguments keep flowing through. ShuntingListPresenter should adopt the same names. Its int parameters, still called flag and offset, map to limit and page, and renaming them too would probably help. Other contracts in the project have similarly vague names, such as request, str and first/second. Those are worth aligning in the same pass. No behaviour changes, so existing tests should pass as they are. At most, a test could pin that the three strings reach loadItems in order.